The custom progress bar reads its XML attributes by hard-coded numeric positions in its styleable. If the attribute declarations are ever reordered or another one is added, each field quietly picks up the wrong value: a dimension read as a color, the text color read as the reached color, and so on. Nothing fails at compile time. Attribute reading should stay correct no matter how the styleable is ordered. The local variable also has a leading-underscore name that should match normal naming.

Right now readAttributes obtains a TypedArray for R.styleable.CumstomeProgressBar and pulls each value with a literal index. Text color comes from 5, text size from 4, reached color from 1, unreached color from 0, unreached and reached bar heights from 2 and 3, text padding from 6, and the visibility int from 7. A comment already warns that these are positions in the styleable. That means the code depends on the order in which aapt sorts the attributes. The dependency is invisible, and any edit to the attrs declaration breaks it without an error. The cause is simply using magic numbers where the build already generates named constants.

The fix is to replace each literal with the generated R.styleable.CumstomeProgressBar_<attr> constant: progress_text_color, progress_text_size, progress_reached_color, progress_unreached_color, progress_unreached_bar_height, progress_reached_bar_height, progress_text_offset and progress_text_visibility. I have to pair each constant with the attribute the old index was meant to read, not just keep the same position, so I'm matching by field meaning. Everything else stays unchanged: the default values, the reached color falling back to textColor, any nonzero visibility hiding the label, and the recycle call. Once the indices are meaningful, the warning comment is no longer needed. I'll also rename _typedArray to typedArray. Those constant names only exist if the attrs resource declares attributes with exactly those names, so I still need to check that file; otherwise this won't compile.

A test should inflate the view from XML with distinct values for every attribute and assert that each field gets its own value. It should also check that omitting progress_reached_color makes reachColor equal textColor, and that the label is shown when visibility is absent or zero.